The flash card screen has three faults. Choosing GRE passes the label "FLash - GRE" with a capital L typo. The EB deck always reports 500 cards, even when fewer EB words are special words, so progress and counts are wrong. Menu items are also built from the end of setup, where they should not be. The EB count should reflect the real number of special words, with 500 as the maximum.

In `updateCount`, source 0 uses `WordList.words.length`. Every other table runs `select count(_id)`, except EB, which is hard-coded to `count2 = 500`. EB only serves its special words, so a deck with fewer than 500 rows where `speciality='1'` gives a total that overstates the cards. I will count those rows with the same `wordDatabase.rawQuery` style and clamp the result with `Math.min(..., 500)`. If the cursor is null or has no first row, I fall back to 500 so the old behaviour holds. I close the cursor whether or not it has a row. The doc comment needs updating to match. A test should pin down three cases: an EB table with fewer special rows than 500, one with more (capped at 500), and an empty cursor (500).

The GRE menu case passes "FLash - GRE" to `prepareDatabase`. The label should read "Flash - GRE", since it is probably shown to the user, or possibly used as a shortcut label by the new `AppUtils` helpers. I also drop the `buildMenuItems()` call after the background-texture thread starts. I still need to check that menu items are built in the right place elsewhere, so the menu does not end up empty or built twice.